The three flags on TypeRecord are named enabled, hidden and position, but what they hold is something else. They mark a seeded default type that cannot be deleted, the type currently chosen in the add/edit form, and the number of records using the type. These misleading names make the type-loading and selection code hard to read. Rename them to say what they mean, without touching the stored database columns or existing data.

Today LoadTypesTask seeds four types (生活, 学习, 节日, 工作) with enabled = true when the table is empty. It then marks the type matching targetType, or the first type if there is none, by setting hidden = true and clearing it on the rest. So "hidden" really means "selected" and "enabled" really means "default". Elsewhere the delete listener refuses enabled types with a toast, and the usage-count task writes a record count into position. I'll rename these to isDefault, isSelected and recordCount. A Room schema change would force a migration and risk existing installs, so I'm keeping the column names through @ColumnInfo("enabled"/"hidden"/"position") and only renaming the Kotlin properties.

Every user has to follow: LoadTypesTask, CountTypeUsageTask, RecordSelectFunction, TypeInnerDeleteClickListener, and the DAO implementation. The DAO must bind and read through the new accessors while still addressing the old column names in the cursor lookups. Kotlin's is-prefixed booleans give isDefault()/setDefault() on the Java side, so the DAO calls change shape too. I'll probably also need to check adapters and layouts that bind these properties. The behaviour of LoadTypesTask itself stays the same, including keeping typeName when no type matches. Tests should pin that a type found by name keeps isDefault, isSelected and recordCount after an update. They should also check that the type screen shows the computed counts via recordCount.